Our entity beans still declare `throws java.rmi.RemoteException` on `ejbLoad` and `ejbStore`. That is the old EJB 1.0 style, which later specs deprecate for bean lifecycle callbacks. These lifecycle callbacks should stop declaring it, so the beans match the current `EntityBean` contract and callers aren't forced to handle an exception that never happens.

In this bean, `ejbLoad` only calls `_initLinks()`. `ejbStore` has an empty body. Both still declare `java.rmi.RemoteException`, and neither body can actually raise it. I'll drop the throws clause from both so they fit the `EntityBean` interface without the deprecated remote exception. Narrowing a throws clause in an override is legal Java. I'm leaving `ejbPassivate` and `ejbRemove` as they are for now. The other beans in the set are getting the same treatment for `ejbLoad`/`ejbStore` only.

Some sibling beans call `super.ejbLoad()` or `super.ejbStore()`. If a base-class version still declares `RemoteException`, those subclasses won't compile, so the base classes probably need the same narrowing; I still need to check them. I also need to check that `_initLinks()` throws nothing checked. Anything that calls these methods directly and catches `RemoteException` would now have a dead catch block. That is a compile error for a checked exception, so I'll search for such call sites. The real check is that the whole set compiles.